The playlist builder no longer lines up with the helpers it relies on. The group-filtering and section pass, the per-entry offset normalisation, and the default category given to timed entries all reach helpers under names and owners that are out of date, so the builder stops building against the rest of the tree. Every call should reach the current helpers while keeping each pass's behaviour exactly as it is: same arguments, same order, same write-back and counting rules. Until this is fixed, nothing that depends on the builder can be built or tested.

Today the builder reaches four section helpers through FeedSections: normalizeOffset inside the offset pass, then removeSmallGroups, findSuppressedKeys and buildSections in pass 6. Early on, it also gives reclassified timed entries NameGrouper.DEFAULT_CATEGORY, and passes that same category into IdFallback.copy. The wider rework around this code seems to have moved and renamed these helpers. Related code shows the same kind of churn: SeriesTitleParser.parse becomes findEpisodeMatch, its return type becomes SeasonMarker, and trimTrailingSeparators becomes trimEdgeSeparators. The section helpers now appear to live as top-level functions, reached through FeedSectionsKt, and the default category is probably exposed as NameGrouper.defaultKey. The builder's references are now stale.

I'll keep each call where it is and point it at the new owner and name, changing nothing else. I considered adding a thin FeedSections forwarding class or a DEFAULT_CATEGORY alias so the builder would not need touching. That would leave two names for one thing and hide the move, so retargeting the few call sites directly is cleaner. The arguments stay the same. buildSections still receives the builder, hiddenExtensions, the deepFeeds and roughFeeds lists, processed, and two nulls. Its returned count still merges into typeCounts under StreamClass.EXTRA_VERSION only when it is greater than zero. NameGrouper.collapseKeyGroups stays where it is, called between removeSmallGroups and findSuppressedKeys.

A few things deserve care. The normalizeOffset loops write a value back only when a different instance comes back: via the map entry for a single NormalisedEntry slot, and via items.set for bucket lists. Setting an entry's value during iteration is not a structural change, so swapping the helper's owner must not touch this identity check. The defaultCategory local is read twice, once for replaceName and once for the IdFallback copy. Both must keep seeing the same value, so it stays a single local. I still need to check that defaultKey really has the Category type and holds the value DEFAULT_CATEGORY used to hold, and not merely a key string.

A test should confirm that a timed entry reclassified by StreamTypeDetector.classifyStream comes out carrying the default category, both on the entry and on its IdFallback. It should check that groups below the small-group threshold are still removed, and that suppressed keys still keep entries out of the sections. It should also check that the EXTRA_VERSION count equals the number buildSections reports as deduped. Any other callers of the old FeedSections or NameGrouper names elsewhere in the project probably need the same update.